The feedback request's constructor parameters have names that do not match what they are sent as. fenleiType becomes QuestionType, qunText becomes QuestionContent, and callNumber becomes Contact. Callers and reviewers have to check the body to learn what each argument means. The names should describe the sent fields, and behaviour must not change.

Right now EvrelioFeedBack takes fenleiType, qunText, callNumber and a File. It puts the first three into mParamsMap under QuestionType (as String.valueOf of the int), QuestionContent and Contact. After that it tries to attach the image only if the file is non-null and exists. The parameter names are unclear and tell the reader nothing about the keys they feed. The same kind of naming trouble shows up in the sibling request classes, such as "mounth" for a phone number. I'm renaming those alongside, and BaseApi's body-building locals too, so the whole set reads consistently.

I'm only renaming, to questionType, questionContent and contact, to match the map keys exactly. I'm not reordering or retyping anything, because Java call sites bind by position and would silently pass the wrong value if the order shifted. The keys, their order, the String.valueOf conversion and the file handling all stay as they are. So no caller needs editing. A test should build the request and assert that the three keys carry the given values and that a missing file adds no image.